The dialog close listener shared by four screens still depends on project-internal wrapper types for its dialog, and it reads unused static fields from each screen just to force that screen's class to load. This keeps the project tied to those wrappers, which are being retired across the codebase. The listener should take a standard Android dialog and do nothing on click except dismiss it.

Right now DialogDismissListener holds an AppDialog and, in each of its four switch branches, first reads a static from a screen before calling dismiss(). Those reads are ImagePreviewActivity.remainingConversionProperties, MainActivity.$$delegatedProperties, SelectedFilesPreviewActivity.remainingConversionProps and SavedFragment.Companion, and the values go into locals that are never used. The only visible effect of a read is that the screen's class gets initialized, which is what the comment above the switch says. Every branch then does the same dismiss(). The listeners that change alongside this one are moving the same way: they swap HostActivity for AppCompatActivity and drop their KProperty reads. So I'll type the field and constructor as android.app.Dialog and remove the FragmentLogger, AppDialog and KProperty imports.

I'm keeping the switch and the caseIndex field even though every branch now behaves the same. Callers still pass an index, and this keeps the constructor shape familiar. Dropping the static reads means the screen class is no longer loaded here, which should be harmless because the dialog was created by that screen. The comment about class initialization, plus any parts of it that name the removed fields, will need a look. Every place that constructs this listener also needs checking, to confirm it passes a real Dialog. A test should confirm that a click dismisses the dialog for caseIndex 0 through 3 and for any other value.